In the "my tasks" list, rows are reused as you scroll, and a row can inherit views from a previous item. A rejected ("未通过") submission can show a stale reason picture, and an item with no reason can show another item's reason text. Each row should show only its own data.

The adapter extends BaseQuickAdapter, so its `convert` runs on recycled holders, and any visibility it sets must be set on every path. In the rejected branch the code shows `taskAuditTime` and `reasonBox` but never touches `taskReasonPicture`. That view is probably made visible somewhere else for other items, so it leaks into rejected rows. Lower down, `taskReason` is shown and filled only when `item.getReason()` is non-empty, with no else branch. A holder that once showed a reason keeps that old text visible.

I want to set the visibility explicitly in both places: hide `taskReasonPicture` in the rejected branch, and hide `taskReason` when the reason is empty. This is simpler than resetting every view at the top of `convert`, and it fits the existing style of per-branch `setGone` calls. I still need to check where `taskReasonPicture` is shown, to be sure hiding it for rejected items is what is intended. A test should scroll a list that mixes items with and without a reason, and a rejected item that follows one showing a picture, then confirm no stale picture or text appears.